The navigation controller still has the opaque type name `sn2` everywhere it is passed around: the bottom bar content lambda, the mini-player tap, event handling, tab clicks and track info. Call sites and casts should use a name that says what the type is, so navigation code is easier to read and change. Behaviour must stay exactly the same.

In `ContentLambda`, the bottom-bar constructor takes the host as an `sn2`. When the mini-player is tapped off the player route, the lambda casts its captured `second` back to `sn2` and hands it to `NavigationItems.handleEvent` with a `NavigateEvent` for `NowPlayingRoute`. The type is the navigation host controller: `handleEvent` dispatches `NavigateAction` and `BackAction` onto it, and those call `navigate` and `popBackStack`. So I am renaming the class itself to `NavHostController`, not putting a wrapper or alias next to it, so there is one name throughout.

Because this is a type rename, every declaration and cast has to move together, or the code won't compile or will fail a cast at runtime. That covers `NavigationItems` (the remembered controller and `handleEvent`), `NavEffect`, `NavigateAction`, `BackAction`, `TrackInfo`, `TabClick` and the `ScreenLambda` cases. I'll still search the project for leftover `sn2` references. Nothing about routing should change, so a test should check that tapping the mini-player still navigates to Now Playing and that tab clicks and back still behave as before.